The "我的" (me) tab and the customer-service popup can't be reached from server links. A link to "/myself" currently falls through to the generic H5 page for that route, because the router has no native page for it. So the last main tab shows a web view instead of the native me page. There is also no way for a link to open the customer-service card, which shows service hours and the WeChat id with its QR code, on top of whatever screen the user is on. Links to these two routes should show the native screens.

Today ActivityManager keeps a map from route url to a native class. When handling a link, it looks the route up unless the link is type 12 (web). An Activity class gets an Intent to that screen. A non-Activity class is treated as a main-tab Fragment page. A route missing from the map becomes the H5 page for that route. Neither "/myself" nor "/customer_service" is in the map, so both end up as H5. I'll register MyselftFragment for "/myself"; it is a Fragment, so the existing tab path should put it in the tab, and the updated MainTabTest expects tab4 to be a MyselftFragment labelled "我的".

The customer-service screen is a DialogFragment. If I only registered it, the plain-Fragment branch would try to mount it as a tab page, which is wrong for a popup. I need a check ahead of the Activity and Fragment branches. If the class is assignable to DialogFragment, instantiate it reflectively and show() it on the support FragmentManager, using the route url as the tag, then return. That check has to come first, because a DialogFragment would also match the generic Fragment branch. show() needs a FragmentActivity. When the context isn't one, say an application context, I let the link fall through to the existing branches rather than failing outright. A failed newInstance means the route table is misconfigured, so I'll rethrow it as IllegalStateException instead of swallowing it. The class javadoc should add popup routes to its description of the link types.

Tests should pin down three things. Starting the main tabs with gohome "/myself" selects the fifth tab and hosts MyselftFragment there. A "/customer_service" link from a FragmentActivity shows the dialog under the "/customer_service" tag without starting an activity. The new MeTabTest covers the me page itself.